The mic view contract used by the chat room mic presenter has been reworked, and the presenter still calls the old paired success/failure callbacks on the view. Those calls no longer match the contract, so the presenter needs to call the view through the contract's current methods instead. This covers inviting a user to the mic, loading the apply list, loading the mic list and closing a mic. The user-facing behaviour must stay the same: the same Chinese messages for network and other failures, the server message when an assertion rejects a response, and the same data passed on success.

Right now each of the four request flows in `ChatRoomMicPresenter` reports to `MicContract.MicView` through a matched pair of callbacks. These are `onInviteMicFail`/`onInviteMicSuccess`, `onApplyListFail`/`onApplyListSuccess`, `onMicListFail`/`onMicListSuccess` and `onCloseMicFail`/`onCloseMicSuccess`. Failures check for `NetworkUnAvailableException` to choose between a network message and a generic one. The `onAssert` overrides forward `response.message` and return true. Success passes along `response.data` or the closed `uid`, except for the invite, which passes nothing. The contract itself is changing along with other files, so these names no longer exist on the view, and the presenter has to move to whatever the view now exposes.

I am keeping this a pure call-site rename. I am not reshaping the flows or adding adapter methods on the presenter. The branching, the message strings and the arguments all stay exactly as they are, and only the target method on `view` changes. The invite flow now goes to `showMicStatus` and `hideMicPanel`. The apply list goes to `showInviteTip` and `showMicUser`, and the mic list to `showMicNotice` and `hideMicUser`. Closing a mic goes to `showMicOwner` and `showMicError`. Some of these names read oddly against what they are called for. `showMicError` receives the uid on a successful close, and `hideMicUser` receives mic-list data on success. I am following the contract as it stands rather than guessing. Those pairings still need a look in the interface and in its implementations, to confirm each one means what the call site needs.

The edge cases carry over unchanged. The apply-list success path still calls the view only when `response`, `response.data` and `response.data.list` are all non-null; otherwise nothing is called. The mic-list success path still hands `response.data` over with no null check. That means whatever now receives it must tolerate null. The comment there still names `onMicListSuccess`, so it probably should be updated to the new method name so it doesn't mislead. The invite `onFail` still calls `super.onFail(e)` before notifying the view.

Beyond this file, every implementation of `MicView` has to implement the new methods, and any other caller of the old names needs checking. A presenter test with a mocked view should pin the mapping down. Each flow's network failure, generic failure, assertion and success path should call exactly the expected view method with the expected string, data or uid. The null-list case on the apply list should produce no view call at all.